Two things in the scratch-card flow need fixing. First, the x2 button in the award dialog goes straight to showing a reward video. Before the ad SDK has started, nothing plays, the button is already gone, and the user loses the doubling with no explanation. It should instead show the tip "播放视频失败...", keep the single award and leave the x2 button available to retry. Second, the ten-cards-a-day limit never resets. After a user uses up today's cards, the next day should start again at ten cards, and the server should accept the next scratch.

At present `AwardCoinDarkDialog2.playRewardVideo` hides `doubleTv` and calls `AdRewardManager.showSceneAd`. It asks the server to double the award only in `onComplete`. That path has no failure branch. If the ad SDK is not ready, the button vanishes, no tip appears and the coin count stays at the single award for good. The daily card state has a similar gap. The remaining-card text and the "today_scratch_times" count are kept in prefs, along with "scratch_info", and it looks like nothing clears them when the date changes. The page therefore keeps showing 0/10 the next morning.

For the video I'll split the call into `loadRewardVideo` followed by `showRewardVideo`, rather than wrapping `showSceneAd`, because the load step is where an uninitialised SDK shows up. `onLoadFailed` shows the tip and makes `doubleTv` visible again. `onLoaded` shows the video, and only `onRewarded` triggers `doubleTaskReward`, so the server is never asked to double an award for a video the user did not earn. The failure path must not touch coins, which stay at the single award.

For the day rollover, I think the simplest reliable point is `MainActivity.onCreate`. There I compare `TimeUtils.format(TimeUtils.DAY_FORMAT)` with a stored "scratch_day". On a mismatch I store the new day, remove "scratch_info" so the cards are rebuilt from card_json, and set "today_scratch_times" to 0. I could check inside the fragment on every resume instead, but the other tab relies on the same counters, and resetting once per load keeps the logic in one place. The trade-off is that a process left open across midnight won't roll over until the activity is recreated. That probably still needs a look. The server's own daily limit is separate; the test should confirm it accepts the next card.

The test for the tip needs a way to simulate "not yet started". `SdkInitializer.initialized` is the flag the local ad stub probably reads. I set it false and click x2, then check `ShadowToast` for "播放视频失败...", that `doubleTv` is visible and that the user still has 100 coins. Then I set it true, click again, run until the count reaches 200, and reset the flag so other tests are unaffected.

The daily test has to change "today" without a clock shim. I set the default time zone to Etc/GMT+12, use all ten cards and check the reinstall refusal as before. Then I switch to Etc/GMT-12, which is the same instant but 24 hours further east and therefore the next calendar day. Reopening main should show "今日剩余卡片:10/10", and a scratch should return a non-null result. The original zone must be restored at the end.